The floor-list map wiring still refers to the old floor-list store type and the old state-machine factory type. The presentation layer's floor-list state holder is now the state machine, and the factory is the shared multiplatform store factory. The floor-list injection providers need to supply and consume that type, so the map screen builds against the current presentation and statemachine APIs.

Right now FloorListModule_ProvideFloorListFactory implements Provider<FloorListStore>. Its get() defers to provideFloorList, which calls the module's provideFloorList(), passes the result through e_2.l, and returns it. The module itself now returns FloorListStateMachine, so this factory's declared type, its import and its local variable all have to follow. Otherwise it no longer matches the module, and it no longer matches the processor and state-machine-factory providers, which take a Provider of the state holder. The behaviour stays the same: one module call per get(), then e_2.l, then return. The e_2.l step is unclear to me, and I'm leaving it as is.

This is a type rename through the whole chain, not a new abstraction. The sibling factories switch to FloorListStateMachine and StateMachineStoreFactory in the same pass, and the GetLayerUseCase import moves to args. There is one point to keep in mind. The module comment wants a single state machine shared by the processor and the factory, but this provider creates a new instance on every get(). Whether they share depends on scoping elsewhere, and that still needs a look. A test should check that both the processor and the store factory receive the same FloorListStateMachine when the component graph is built.